The range-setting click handler uses the older Setting and callback vocabulary, and the names mislead. "Available" really means enabled and valid, the title is read through a method called key, and the handler callback sounds like it sets a range when it reports a selection. A new check-box group setting has to fit the same contract, so all setting types and their listeners need one clear, consistent set of names.

Today the onClick in ApplyClickListener2 checks setting.isAvailable() to decide whether a tap switches the setting off or applies the typed range. It compares getKey() with the "NOT USED" placeholder, stores keys through setParamKeys, calls owner.handler.setRange(id, 5) and then CustomRangeAdapter.applyRange. The names do not match what the calls do. The placeholder check reads the displayed title rather than a parameter key. The handler call reports which option was picked. applyRange only highlights the matching parameters. ListItemGroup, the new type 6 setting, defines isActive as enabled && valid and keeps the title in its key field. So the Setting contract is being renamed to isActive, getName, setRangeKeys and setFetchKey/setValueKey, with the handler calls onOptionSelected and onOptionListDone and the helper highlightParams.

I am keeping this a pure rename with no change in behaviour. The same branch runs, the "NOT USED" placeholder is still replaced by key1, and the resolved values[0..9] are still written back. RefreshClickListener, ActivateClickListener, SetValueClickListener and SimpleConfigAdapter need the same renames. Every other Setting implementation and the handler class need a look so that nothing still calls the old names. A test should show that an active setting gets disabled on tap, that the placeholder name becomes the first key, and that the handler is told id with 5.